The key handling and drawing code in MenuScreen is hard to read and maintain because it is full of bare numbers. Key codes, game actions and image anchors appear as literals such as 42, 1, 2, 5, 6, 8 and 20, so a reader has to know the MIDP tables by heart to tell which branch handles up, fire or the star key. There is also a case label that does nothing useful. I want this code to say what each value means, using the platform's own names, with no change at all to how the menu responds to keys or how it draws.

Today MenuScreen's key-press handler switches first on the raw key code and then on the game action, all as integer literals. 42 is the star key and starts a game when GameScreen.active is set. 1, 2, 5 and 6 move focus up, left, right and down. 8 is fire and advances this.mode. The key-release handler clears holdStart when the action is 8 and the key is neither the left nor the right key. A pointer or soft path near the end calls onKeyPressed(0, 8) in two places. The paint code draws screenImage with anchor 20. None of these values is wrong. Each matches the MIDP definition: KEY_STAR is 42, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The problem is only that the meaning is hidden.

I am replacing every one of these literals with the named Canvas or Graphics constant. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. These are compile-time constants, so they remain legal as switch case labels and the generated comparisons are identical. I prefer the platform names to local named constants in the class, because the values are defined by MIDP and any J2ME reader already knows those names.

The inner switch has a `case 3:` label placed directly on top of `default:`. It has no body of its own and just falls into default's break. 3 is not a standard game action, so the label never changes behaviour, and I am dropping it rather than giving it a misleading name. The odd order, with default sitting between LEFT and RIGHT, stays as it is. Java allows this, and the cases after it still match by value.

To confirm the result, a test should check that the class still compiles and behaves the same. Star starts a game only while GameScreen.active is set. Each direction changes focus as before in state 0. Fire still cycles the mode. Releasing fire resets holdStart. The screen image is still drawn at the top-left corner.